Tapping a row in the audio stream picker in the settings screen still treats the row's item as the old sound category type. The rest of the settings flow now uses the new sound type, so a tap must pass along the selected stream as that type without failing.

Today `CardClickListener.onClick` dismisses the held dialog if it is not null. It then dispatches `SettingsMessage.SettingsIntent.AudioStreamSelected` with `this.item` cast to `SoundCategory`. The sibling pieces are moving to `app.sound.SoundConfig`. `CardItemBinder` casts the item to it for the title and for the checked state, which it now reads through `getCurrent()`. `MainPreferencesActivity` builds the subtitle text from it and the dialog's item class is probably switching too. That leaves this listener as the one spot still casting to the old type, which would no longer line up with the list items or with what `AudioStreamSelected` probably expects now.

I swap the import and the cast to `SoundConfig` rather than converting between the two types. The binder and the activity already treat the items as that type, and a second type would only add mapping code. The dismiss-then-dispatch order and the null check stay as they are. I still need to confirm that the `AudioStreamSelected` constructor takes the new type. A test should tap a row and check that the dispatched intent carries the same item instance and that the dialog is dismissed.